The message handlers in the thread pool manager that deliver photo, plan and splice-memo results back to their rows still cast each task's holder to the concrete view-holder type. That cast looks redundant now, and it adds noise and a lint warning. The handlers should read the holder directly, with no change in behaviour, including the check that drops results for recycled rows.

Each handler takes its task from msg.obj and gets the view holder through getHolder(). It then casts that holder to PictureFragment.GalleryVH, PlanGridAdapter.PlanGridItemViewHolder or SpliceMemoAdapter.SpliceMemoViewHolder. After that it compares getLayoutPosition() with the task's position and returns early if they differ. Because no other file changes with this cleanup, the getHolder() methods on PhotoTask, PlanTask and SpliceCommentPhotoTask probably already declare those concrete holder types. That would make the casts redundant. Before I drop them I still need to look at each return type. If any of them returns a wider type, removing its cast will not compile.

I will remove only the three casts and leave the cast of msg.obj to the task type. Message.obj is an Object, so that cast is still needed. The position check and everything after it stay the same, and so does the comment about recycled holders. If a return type were wider, I could widen the local variable instead, but the later code uses holder-specific members, so that would be worse. The compiler is the main check here. A simple test that delivers a task for a holder whose layout position has moved would confirm that the stale result is still dropped.